The loop counters in LogTraceTerminal are named `iii`, which reads as a typo and clashes with the ordinary `i` convention. The three counting loops should use the conventional counter name so the logging code is easier to read, with the logged output left unchanged.

Three loops in LogTraceTerminal count with a variable called `iii`. Two run while it is below `counter_one`, and, as the comment says, each runs exactly once and logs under "VOI" and "TJ". The third runs while it is below `counter` and logs "FC" and "KM". The odd name carries no meaning, so renaming it to `i` is a readability fix only. I am not restructuring the loops or collapsing the single-pass ones into plain statements. That would mix a behavior-adjacent change into a rename, and the comment about `counter_one` still describes the code as it stands.

Each loop scopes its own counter and never reads it in the body. So the rename cannot shadow or collide with anything, and bounds, comparisons and log calls stay as they are. No other files change alongside this one, so there is no other code to check for the same naming. A test only needs to confirm that the emitted log tags and values are the same as before.